The share panel's callbacks and preview adapter calls carry names that no longer match what the receivers do. Implementers of the panel's listener contract cannot tell which callback means what. The panel should call each receiver by a name that states its effect, such as the panel beginning to hide, finishing hiding, or the view being restored.

When an image is set, the controller calls previewAdapter.enableNiceShare(image.getId()). That call really refreshes the nice state for that image. The enabling happens later, when the nice-show animation ends. Before the hide animation, the controller fires onHideStart(), and HideShareViewsAnimListener later fires onHidden(). Those names describe panel events, not what the host does in response. The host now implements a listener whose methods are onHideShare and shareToSingle, so these calls and the comment beside them have to follow. I am renaming the calls themselves rather than keeping the old methods as aliases. Aliases would leave two names for one action and keep the confusion alive.

The id-taking call becomes refreshNiceState(image.getId()), and NiceShowListener switches to enableNiceShare(). The adapter's own declarations must swap to match, and I still need to check them. The null guard on onShareClickListener stays as it is. A test should confirm that onHideShare fires before the hide animation starts and shareToSingle fires once it ends. It should also check that the adapter's refresh receives the current image id.